In DefaultRefreshFooter, the parameter of onRefreshFinished is named "state". It is really a refresh result code that gets compared against UIRefreshLayout.RESULT_SUCCESSFULLY and passed to textForRefreshResult. The vague name makes the callback harder to read and override correctly, so it should be named for what it holds.

onRefreshFinished stops the progress animation, or rotates mProgressView back to 0 if its drawable isn't Animatable. It then uses its int argument for two things: it passes it to textForRefreshResult to set the title, and it checks it against UIRefreshLayout.RESULT_SUCCESSFULLY before recording the last refresh time. The argument is named "state", which hints at a layout state rather than the outcome of a refresh. A reader could easily mix it up with other state values in the refresh layout. The fix is simply to rename it refreshResult, matching textForRefreshResult and the RESULT_ constants.

This is a rename only. Java parameter names don't affect callers or overriders, so nothing else needs to change, although subclasses may still use the old name. The two uses inside the method must both switch, or it won't compile. Behavior stays identical, so existing tests covering the success path are enough.